On tablets, the main screen's custom title is uppercased through the deprecated Kotlin `toUpperCase()` call, which triggers deprecation warnings. The same uppercased title should be produced, for the user's current locale, using the non-deprecated API, so the build stays clean as Kotlin versions advance.

In MainActivity, when a custom title is set, the code makes the title visible and assigns tvTitle.text. On a tablet, determined by VDApplication.isTablet(), it uses customTitle.toUpperCase(); otherwise it uses customTitle unchanged. `toUpperCase()` is deprecated in current Kotlin. The non-deprecated replacement is `uppercase()`, but the no-argument form is locale-invariant. That could change how the title renders in locales with special casing rules, Turkish dotted i being the classic case. To keep the device-locale behaviour the old call had, I pass `Locale.getDefault()` explicitly.

Using `uppercase(Locale.getDefault())` means importing java.util.Locale into the activity. The phone branch stays as it is. Other `toUpperCase` calls elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test could check that on a tablet a mixed-case title is shown uppercased under the default locale, and that on a phone it is shown unchanged.